getSourceIdByDevice crashes when there is no current device, because the first model check dereferences the device. Its documentation already says a missing device should fall back to the HuangHe source id. It should return that id instead of throwing, so callers without a connected device keep working.

Right now getSourceIdByDevice takes the current device from DeviceManager and passes it straight to DeviceUtil.isModelQogir. The method comment says that call dereferences the device, so a null current device throws before any branch runs. The same comment also promises that an unmatched case, including no current device, falls back to SOURCEID_HUANGHE. The code breaks that promise. I could make isModelQogir and isModelEverest tolerate null instead. But those helpers probably have other callers, and I don't want to change how they behave without checking each one. An explicit null check at the top of this method, returning SOURCEID_HUANGHE, is narrower and matches what the comment describes.

The order of the later checks stays as it is, so an Everest S device that also reports an Everest model code still gets the Everest id. I'll rewrite the comment so it says the missing device is checked first. A test should mock DeviceManager to return no current device and assert that the result is SOURCEID_HUANGHE with no exception. It should also keep cases showing that Qogir and Everest devices still map to their own ids.